GetUserBaseInfoReq has no way to be set up with a context, a result callback and the ID of the user to look up. Callers need to build the request with all three so they can fetch a user's base info and get the parsed result back.

Right now GetUserBaseInfoReq extends HttpTaskWithErrorToast<UserBaseInfoParser> and holds a private userId field, but nothing ever sets that field. It also has no constructor that passes a Context or callback up to the base class. So the request can't be aimed at a particular user, and its result can't reach a caller. createParser builds a UserBaseInfoParser, and the URL is probably formed through HtmlRequestFormer using userId, so userId has to be set before the task runs.

I'll add a constructor that takes Context, IHttpCallback<UserBaseInfoParser> and the long userId. It will hand context and callback to super(context, callback) and store userId. This uses the two-argument constructor that HttpTaskWithErrorToast provides, instead of adding a setter that someone could forget to call. I still need to check that any existing call sites compile with the new signature. A test should confirm that the request built from a given userId contains that ID and that the callback gets the parsed result.